The client home screen tests are brittle in two places. The recent-and-top-masters check waits for the top list to show the first master's name, and it fails when that entry has no name. The pin-selection check requires the map's camera move and its my-location switch to happen in one fixed order, though the order does not matter to users. The import block is also jumbled and carries an unused import. The tests should check what the screens promise, fail only on real regressions, and read cleanly.

Today the recent-masters test seeds a master, records a view of it through the doerInfo endpoint, then asks the server for topDoers and reads the first entry's "name" straight into a String. It then waits until the recent list shows the seeded name and the top list shows that string. That chain has weak links. If the first top doer has no "name" key, get returns null and getAsString throws before the activity even starts. And "the first name is visible somewhere in the list" is a loose proxy for "the top list loaded what the server returned". It says nothing about whether the adapter holds the whole response.

I want the wait to key on something the screen owes us: the top list's adapter item count equals the size of the topDoers array from the server. That condition becomes true only once the real response is bound. The recent-list condition stays as it is. After the wait, the first-name check becomes a plain assertion: the name is either absent, or it is among the visible texts. So I keep the parsed JsonArray and the first entry's "name" element rather than a String. I do not want to drop the name check entirely, because it still catches a list that has the right count but renders the wrong data. One limit stays in place: top.get(0) still needs at least one top doer, so an empty response still fails. That is acceptable here, because the test has just seeded and viewed a master. A name stored as an explicit JSON null would also still throw on getAsString. Only a missing key is covered.

The pin map test compares MapsHost's recorded calls to a list holding the camera move (newLatLngZoom to STREET at 15.0) and setMyLocationEnabled(true), in that order. The activity probably issues these from different callbacks, such as map-ready versus the permission result, so their order is not something the screen promises. Comparing both sides as HashSets makes the check ignore order. It has a cost: a duplicated call would now pass unnoticed, and so would an extra call that repeats one already expected. A size check on the raw list would restore that. For now I accept the looser form, since the marker count and marker position assertions that follow still pin the visible outcome.

The imports are in poor shape. Android, Google Maps, Robolectric annotation, java.util and project imports are interleaved at the top, and a static assertFalse sits in the middle. I regroup them: android, then com.google, then org, then java, then the pro.i_it project packages, then ua.raldara, then the static imports. JsonArray, JsonElement and HashSet need adding, and ViewGroup appears unused in this class, so it goes. The search test is getting the same import tidy and is swapping fully qualified java.util calls for imports. Keeping both files in one style makes sense.

Nothing outside the test classes has to change. Host.await, Host.visibleTexts and MapsHost keep the signatures these tests already use.

The tests should pin down three things. The top list's adapter ends up with exactly as many items as the server's topDoers. The recent list shows the master just viewed. A named first top doer is actually rendered. On the pin screen, both map calls happen regardless of order, exactly one marker exists, and it sits at STREET's coordinates.